When a remote participant starts sharing their screen, the call screen shows a "Loading the shared screen…" dialog until the first frame arrives. Two things go wrong with it. The dialog can be put up more than once for a single share. And if a share starts and then ends while the app is in the background, returning to the call brings up a loading dialog for a share that no longer exists, and it never clears. Exactly one dialog should appear per live share, and none after a share that already ended.

The share page in the call's view pager is a DataView. It reacts to broadcast intents: one that announces a new call instance, and call-control events carrying remoteScreenShareStarted or remoteScreenShareEnded. The loading dialog is probably shown from more than one of these paths. A fresh instance arriving just before a share-started event could then stack a second dialog on the first. While the activity is paused, the dialog probably cannot be shown, so the show is held back until resume. Nothing then checks whether the share ended in between, so a dialog for a dead share appears on return.

The natural fix lives in DataView, and I still need to look at exactly how it decides to show and dismiss the dialog. One option is to dismiss anything stale on resume. I would rather record the share's current state and decide once, on resume or when an event arrives, whether a dialog is needed at all. If I guard the show and clear that pending intent when remoteScreenShareEnded arrives, I get at most one dialog and none for a finished share. Dismissing and re-showing would still flash the dialog briefly.

The edge cases are a start and an end that both arrive while paused. There is also the first frame, which must still close the dialog in the foreground. A start that arrives after an earlier share already rendered must not be miscounted either. The test covers this: it sends onFirstFrame for the first share before pausing.

The test opens a call through the link for extension 4000 and taps Call. It advances the clock far enough that the share page exists, then takes the last child of the pager. Before any event, no loading dialog should show. After the instance-available and share-started intents and a settle, exactly one should show. It fires onFirstFrame and then pauses the controller. While paused, it sends started and ended back to back, then resumes and settles, and expects zero. To count dialogs, the test goes through the shadow's shown dialogs and keeps those that are still showing and contain the loading text.